In the likes screen, the helper passed to the section holder's size provider is named `getSpanSize`, but it returns a long and is used to identify which section an item belongs to. The misleading name makes the section decoration code hard to follow. It should be renamed to describe what it actually returns, with no change in behaviour.

The `ReceiptSectionHolder` builder gets a size-provider lambda that delegates to a private method, `getSpanSize(section, position)`. That method returns a long and starts by reading the item counts of `headerSection` and `likesSection`. The rest of its body is out of view here, but judging by that start and the return type, it probably maps a position to a section identifier rather than to a grid span width. A span size would normally be a small int, so the current name suggests the wrong thing to anyone reading how the decoration groups items.

I'll rename it to `sectionIdAt`, which describes a lookup of the section at a position, and update the one lambda that calls it. I'll keep the signature and body as they are so the behaviour can't shift. The method is private, so only callers inside this class would need updating, and I should search it for any other references. Since nothing observable changes, a new test isn't needed. The screen's existing decoration should simply render the same.